The project fails to build. Across several activities, including the PPM contain-picture screen, every view lookup, click-switch case and menu-item comparison refers to view IDs through an `R.id_2` class. Android only generates `R.id` for view IDs, so these references do not resolve and compilation stops. The wanted outcome is that all of these screens compile and behave as they are meant to. Their buttons, dialogs, stepper bars, recycler views and overflow menus should be found and wired to the same IDs that are declared in the layout and menu resources.

Right now this activity looks up every widget through `R.id_2`. That covers the back, next and picture buttons, the photo image view, the recycler, the count text view, the popup button, the stepper and the scroll container for the step bar. The same `R.id_2` prefix appears in the `case` labels of `onClick`, in the popup menu's `onMenuItemClick`, and in every `dialog.findViewById` call inside the safety, standby, image-choice and recycled-image dialogs. The aapt-generated R class exposes view and menu-item IDs as `R.id`. `R.layout`, `R.menu`, `R.color`, `R.string` and `R.style` are already used correctly in the same file. The `id_2` name is unclear and does not match any generated resource type, so all of these references fail to compile.

I could add some alias class named `id_2` that forwards to `R.id`. That would keep the odd name alive and still break the `switch` statements. In a library module, or under newer AGP settings, `R.id` fields are not compile-time constants. More importantly, an alias class's fields would not be constants either, so the `case` labels would not compile. The fix that actually works is to refer to `R.id` directly everywhere. That keeps the code consistent with how the other resource types in the file are already referenced.

The `case` labels in `onClick` and in the menu listener are the most delicate spot. They rely on `R.id.*` being final constants. That holds in an application module with the current build setup. If this code ever moves to a library module, those switches would need to become if/else chains. HD_BDM_ContainPicture already uses an `if` comparison for `menu_standby`. I keep the existing switches here because they compile in an app module.

Every ID name stays exactly as it is, and only the qualifier changes. That matters because the layouts `activity_alertsafety`, `customdialog` and `common_alertwindow_image`, and the menu `overflow_menulist`, must still declare these names, for example `tv_confirmation`, `titleofback`, `checkyes`, `checkno`, `bt_img_cancel`, `btn_dialog_recycle_cancel` and `stepBar3Container`. I should confirm that each name really exists in the XML. If one is missing, the fix turns a compile error into a null view at runtime.

The same substitution is needed in the other affected activities, such as DSMLS_ContainPicture, HD_BDM_ContainPicture, HD_CCMObservation and others. A project-wide search for `R.id_2` should come back empty afterward. Otherwise the build still fails in a file I missed. Nothing else in the logic changes. The stepper is still set to step 9 and disabled, the popup still inflates `overflow_menulist`, and the dialogs keep their text and colors.

For verification, the key check is that the project compiles. Beyond that, an instrumented test for this screen should launch the activity and confirm a few things. The back, next and picture views should be non-null and respond to clicks. The stepper should report step 9 as reached. The overflow menu should contain the `menu_standby` and `menu_safety_instructions` items, and selecting them should open dialogs whose header view is found and shows "Standby" or " Safety Instructions ". Opening the capture-or-attach dialog should also find its three buttons.